The album folder list adapter reads each folder through accessors named a(), d(), e(), g(), h() and j(). From those names no one can tell whether a row shows the folder name, the count, the cover path or the selected state. It also imports PictureConfig from a package the config no longer lives in. The adapter should read folders through their meaningful properties, compile against the current config location, and show exactly what it shows today.

Right now onBindViewHolder fills each row from LocalMediaFolder through accessors whose names say nothing. It takes g() as the name, h() as the total count, d() as the cover path, j() as the select tag and e() as the mime type for the audio check. It compares a() against config.currentFolder's a() to mark the row selected. LocalMediaFolder now has getFolderName, getFolderTotalNum, getFirstImagePath, getFirstMimeType, isSelectTag and getBucketId, so I switch each call to its named counterpart. I also update the comment that refers to a(). PictureConfig is imported from app.picker.config elsewhere now, so the adapter's import moves there too. The other choice would be to keep the letter accessors as aliases on the entity, but that only keeps the confusion alive. The entity exposes only named getters and setters, so the letter calls would not compile anyway.

The behaviour has to stay identical. getBucketId returns a long, and == on primitives still compares the values. The null check on mediaFolder stays first. MediaTypes.isAudio already treats a null mime type as not audio, so folders without a first mime type still fall through to the image engine branch. Other callers of the old folder accessors and of the old PictureConfig package probably need the same update, and I still need to check them. A test should bind folders with known values and check the name, count, select-tag visibility, selected state by bucket id, and the audio placeholder.